In SmartGalleryPartFragment, an update requested while the gallery is loading is meant to run once after the next data arrives. Today it runs again on every later data delivery. The live data observer is also tied to the fragment rather than its view, so it can outlive the view.

Right now, when galleryViewModel.isLoading is true, I store updateFun in the single afterDataSet slot, and the observer calls it after each setData. Nothing ever clears the slot, so a one-off update keeps running on every later delivery, which the comment admits. Instead of resetting afterDataSet inside the observer, I wrap the stored update so it sets afterDataSet to null first and then calls updateFun. That keeps the clearing next to where the update is parked. Because the slot is emptied before the call, an updateFun that itself parks a new update is not wiped out. A later call still replaces an earlier pending one.

I also switch the observer from this to viewLifecycleOwner. Observing with the fragment keeps delivering after the view is destroyed and can stack duplicate observers when the view is recreated. I still need to check that this observe call runs at a point where viewLifecycleOwner is available. A test should park an update while loading, deliver data twice, and check the update runs exactly once. It should also check that data delivered while isNotReady() holds does not use up the pending update.